The launcher today can only start the app under Robolectric, follow any screens it opens by itself, and print the last screen it lands on. Nobody can then use the app: there is no way to tap a button, type into a field, pick a list item or go back. Closed screens are not handled either, so a screen that finishes does not return to the one beneath it. I want to drive the app from standard input with simple commands ("tap ID [CHILD]", "type ID TEXT", "item ID POSITION", "longpress ID POSITION", "back") and see each resulting screen, including any open dialog, with view ids printed so I know what to address.

Right now `Host.run` builds `AppStart`, sets it up, and then polls up to 30 quiet rounds. In each round it idles the main looper for 100 ms, sleeps, and asks the current activity's shadow for the next started activity. When an intent has a component, it builds that activity and makes it the current screen, forgetting the one before. It then prints the class name and the visible texts once and exits. So there is no back stack, no lifecycle for the screen being left, nothing for finishing activities, and no input. It is a smoke run, not something a person can use.

To make it interactive I need a real stack of `ActivityController`s rather than a single `Activity`, because going back means destroying the top one and bringing the one below through restart and resume. I'm pulling the polling loop out into a `settle()` step and running it after launch and after every command. In it, a newly started activity pauses and stops the current top, unless the top is already finishing, and is then pushed. After that any finishing activities are popped with pause, stop and destroy, and the new top is restarted and resumed if it is not finishing itself. Either event resets the quiet counter so the app has time to react. Component-less intents, such as the permission request, are still left to the system, but I print their action and data so I can see they happened. If the stack empties, the app has closed, and I say so and stop printing.

Input is line-based from `System.in`, split into at most three words so that "type ID TEXT" keeps spaces in the text. An id is resolved by resource name through `getIdentifier` in the app's package. The search looks first in the latest showing dialog (`ShadowDialog.getLatestDialog`) and then in the activity's decor view, and only descends through visible views so hidden duplicates are never hit. "tap" clicks the view, or a child by index for a ViewGroup. "type" sets text. "item" and "longpress" act on an `AdapterView` by position, with the row offset by `getFirstVisiblePosition`. Long press calls the listener directly, because `performItemClick` has no long-press counterpart. "back" calls `onBackPressed`. An unresolved or missing id prints a usage line and skips settling. I'm choosing a plain command vocabulary over scripting Espresso-like matchers because this is a launcher for hand use, not a test.

The printout has to name things, otherwise the commands are useless. For views with an app id (package byte 0x7f) I append the entry name. Clickable views and adapter views get printed by name even when they have no text. Children of an AdapterView are indented so list rows stand out. A showing dialog is printed after the screen under a separate heading.

There are edge cases I'm accepting. "tap" with a child index on a non-ViewGroup, "item" on a non-AdapterView, or a missing position will throw, which is acceptable for a developer tool. A long-press on a list with no long-click listener will also fail. `getLatestDialog` may return a dismissed dialog, so I check `isShowing` every time. I'm dropping the quiet limit from 30 to 20 and the sleep from 100 to 50 ms, since settling now runs after every command. Network replies from the stub server still need time, and the reset-on-event logic should cover that.

Nothing else has to change, since the stub server and the `JUnitCore` entry stay as they are. To check it, I'd feed a short script: a tap that opens a second screen, then "back". I'd confirm that the first screen is printed again and was resumed, and that a final "back" prints the closed message.